The ball-tracking simulation no longer matches the rest of the game code. It still reaches the shared game instance through the old canvas class name. It also reads and writes per-ball state (pocket index, collision partner, path counter, the moving, cushion and end-of-path flags, and the path-recording call) under names that the ball class no longer uses. As a result the project does not build. The simulation should work against the current game-state and ball names, with shot physics, pocket detection and path recording behaving exactly as before.

BallTracker.simulate runs the whole shot. It resets every ball's per-shot state and reads the left/right rotation and spin index from the shared instance once. Then it loops over rounds, finding the earliest cushion or pair event and advancing every ball that is not pocketed. It records a path point at each event and stops balls that fall below 64 in both velocity components. singleBallTime and pairCollisionTime both return Long.MAX_VALUE early for pocketed balls. All of this goes through PoolCanvas.instance and through Ball members named ended, count, savedIndex, paused, full, collisionIndex and recordPoint.

The problem is purely one of naming. The shared instance now lives on GameState. The Ball class and its callers use index for the pocket slot, where -1 means still in play. GameMidlet already reads balls[i].index and balls[i].visible. So the tracker is the odd one out and no longer compiles. The mapping I'm applying is ended to playing, count to path_index, savedIndex to index2, paused to overLapped, full to endPath, collisionIndex to index, and recordPoint to forePath. frozen, velX/velY and posX/posY keep their names.

I'm renaming the references rather than adding compatibility fields or an accessor layer on Ball. Aliases would leave two names for the same state, and the ordinary -1 sentinel checks would gain an indirection for no benefit. A straight rename also keeps the arithmetic byte-for-byte identical, which matters here. The velocity damping at 80/100, the pocket coordinate thresholds, the spin terms divided by bounceCount, and the final call with true for every ball must all stay untouched.

Several spots carry meaning and need care. The cue ball is set to playing at the start, so its stop point is recorded once it slows down. Pair collisions mark both balls playing and store each other in index2. A cushion hit that does not land in a pocket sets overLapped instead of a pocket index. The endPath sweep stops a ball, records it and freezes it. I have to make sure each old flag maps to its one new name and no two get swapped. In particular, playing must replace ended everywhere, including the rest check that clears it. Some comments still say "ended", "paused" and "full"; their wording probably needs a follow-up look, but the behaviour they describe does not change.

Other files move at the same time. GameMidlet now compares idle time against BallTracker.elapsedTime instead of timeLimit, and elapsedTime is already a static in this class. Ai reads GameState.ballScale and GameState.gameMode. Ball now implements GameResources and draws from GameState.instance. I still need to grep for any remaining PoolCanvas or old Ball member references in files I haven't touched, especially ShotRules, which the tracker writes into.

For testing, the strongest check is behavioural equivalence. Run simulate on a fixed rack and shot, and compare with results from before the rename. The things to compare are each ball's recorded path points and their count, the pocketIndex array, ShotRules.firstHitBall, and the hit flag counters. Specific cases worth pinning are a ball pocketed in each of the six pockets, which should give indices 0 through 5 and zero velocity; a plain cushion bounce, which should leave index at -1 with overLapped set; and a cue-to-object collision that sets index2 on both balls.